When a test asks the example host's deliver method to stop at AudioCacheService, it returns as soon as that service has begun, before it has answered. Tests that check what the cache service reports, such as a download from a local HTTP server, then look too early. Deliver should wait for an answer from AudioCacheService, as it already does for other services.

Right now deliver runs the started intents and returns early when stopTarget is non-null, is present in services, and one more thing holds. Either stopTarget is AudioCacheService itself, or answeredBy contains its simple name. So AudioCacheService is a special case that stops the loop as soon as it is started, while every other target must actually answer first. The rewritten AudioCacheServiceTest drives the service through this host against a real local HttpServer serving the AUDIO bytes. That test needs the loop to keep running until the cache service has answered.

I will drop the special case and the services.containsKey check, and return only when answeredBy contains stopTarget's simple name. An answer probably implies the service was started, so the extra check adds nothing. I will also fix the javadoc to say "answered" and not "begun". One thing to look at is whether the loop still ends sensibly if the target never answers. A test should pin that deliver(AudioCacheService.class) returns only after the service's answer, with the expected cached content visible.